The logging and API calls across the app use names that don't say what they do. The logger's single-letter methods hide whether a message is debug, info or error. Several service methods also don't match what callers use them for. In the car brand picker, the series lookup calls a "factories" method. Calls should read by their level and purpose so the code is easier to follow.

In SelectCarBrandModel, the brand, series, year and type requests each log "请求数据出错" through Logger.a when the response code is not 0. The series request sends type "carfactory", reads carBean.factory and turns it into a series list with toSeriesList. Yet it calls getCarFactories on the API service, so the method name describes the payload, not what the caller gets back. I'm renaming the logger methods by level across the project: plain-message a becomes d, b becomes i, and the Throwable overload used in FileUtils becomes e. In this file all four error branches switch to Logger.d.

On the API side, the series call switches to getCarSeries, matching the other ApiService renames. Both the logger and the service interface are renamed together, so every call site has to move at once or the build breaks. Other callers of the old names still need a search. Behaviour should stay the same. A test should confirm the series request still posts the "carfactory" body and builds its list from carBean.factory, and that a nonzero code still returns the default list.